The profile screen's avatar-upload and logout actions sit behind presenter methods named showRating and showProfileLoading, and the names say nothing about what the methods do. Anyone reading the fragment or the view interface is misled. Rename them so each name matches its behavior, with no change in behavior.

In AvatarPresenter, showRating takes an image path and a rotation, shows loading through view.showLoading(0) and uploads the image under a file name built from a millisecond timestamp. So it is really an avatar upload. showProfileLoading reads the stored user info and force-unwraps driver_id before making its request, and ProfileFragment calls it from the btnOk click that hides the button and shows the progress bar. That is the logout flow. The names probably stuck from an earlier purpose and no longer fit. I am renaming them to uploadAvatar and logout rather than adding wrappers next to the old names, because keeping both would leave the confusing names callable.

The rename has to stay consistent across the ProfileView interface, the presenter overrides and the fragment's call sites: the btnOk listener, the camera result with rotation 90f and the gallery result with 0f. Bodies stay as they are. That includes the camera file being deleted right after uploadAvatar returns and the driver_id!! throw. A compile check plus the existing flows, if tests cover them, should confirm nothing else calls the old names.